When a data object is created with a catalog ID, it does not end up properly linked to that catalog. Catalog–data relations should exist after creation, so that a lookup by catalog finds the new data and the data's own catalog list includes it. Also, an unknown catalog ID should yield the "类别不存在" error instead of failing unexpectedly.

Right now the constructor looks up the catalog through the provider's CatalogMgr. It calls addCatalog right away, before this.save(nTranID) has run. At that point the object has no data ID yet, so the relation is probably built against a missing ID and never links properly. The lookup result is also dereferenced with isLoad() without a null check. If get returns null for an unknown ID, that probably throws instead of setting the "类别不存在：" message. The trailing `if (!this.save(nTranID))` block has an empty body, so a failed save does nothing special.

My plan is to hoist objCatalog out of the if-block and keep the validation in place, with the null check added. I'll drop the early addCatalog and instead link only when save returns true and a catalog was given. I could link inside the save path itself, but deferring it in the constructor is simpler. It also keeps the ID-dependent step after the ID exists. A test should create a catalog, create data with its ID, and then assert that findByCatalog returns exactly one relation pointing to both objects. It should also check that data.getCatalogs() includes the catalog.